When the in-app update flow starts, the upgrade helper never learns whether the store actually answered. The only follow-up today is a lambda that re-checks state on success. The helper needs to be told the outcome of the update flow's start so it can react when the store responds, or fails to respond.

Right now getUpdateManager lazily creates the InAppUpdate through createUpdateManager and hands it back. Nothing connects the manager back to the helper. In the check path, when checkState returns 1, startUpdate gets an inline lambda that calls checkState again only if success is true. A failed start just disappears, and the helper itself never hears the result. I want the manager to report state changes to the helper directly. So on creation I attach a stateCallback, a ContextCallback wrapping this. I set it inside the null check so it is assigned exactly once, for the same instance that gets reused.

For the start itself I'm swapping the lambda for a ReportTask built from the manager and 0. That way both outcomes, not only success, are reported in one consistent way. I'm not widening the lambda, because reporting belongs in one reusable task. The classes ContextCallback and ReportTask, and the stateCallback property on InAppUpdate, still need to exist or be checked elsewhere. ContextCallback holding the helper probably needs care about lifetime. A test should confirm three things: the callback is set once on first access, a failed start is reported rather than dropped, and a success still leads to the state re-check.